When a server failure response carries an "error" object that lacks errorCode or errorType, the handler reports a code of 0 or an empty message. Callers then get a fail result with no usable code or text. Missing fields should fall back to -400 and "Json parsing error", just as they do when the whole error object is absent.

Right now the failure branch only checks whether response.optJSONObject("error") is null. If the object exists, I pass error.optInt("errorCode") and error.optString("errorType") straight to JoypleResult.GetFailResult. optInt returns 0 for a missing key and optString returns "". So a partial error object gives a fail result with code 0 and an empty type, which is less useful than the fallback we already have for a missing object. I'll read each field on its own, using 0 and "" when there is no error object, and then substitute each one separately. A zero code becomes -400 and an empty type becomes "Json parsing error". That handles a code without a type, a type without a code, and both missing.

I'm treating 0 and "" as "missing". An explicit errorCode of 0 from the server also becomes -400. That's probably acceptable, since 0 isn't a meaningful failure code here, but it's worth a quick check. I'll update the class comment to match. Tests should cover four cases: no error object, a code-only object, a type-only object, and a full object that passes through unchanged.